The item checkbox listener in the shopping cart still uses the old names for the price-conversion helper and for the fragment's static helpers: the running-total updater, the refresh-flag setter, and the refresh flag field. The fragment and the converter now use new names, and other cart classes have already moved to them. So the listener no longer lines up with the code it depends on. It should use the current names and behave exactly as before: checking an item adds its converted price to the total, unchecking subtracts it, and the shop checkbox follows its items.

Right now, when an item checkbox in a shop group changes, the listener looks up the matching ShoppingCart through shopCartLists by groupPosition and childPosition. It converts that item's price with PriceUtil.convertPriceToDefault and passes the result to ShoppingCartFragment.adjustTotal. The last argument is 1 on the checked paths, which adds to the total, and 0 on the unchecked paths, which subtracts. In the branch that starts tracking a shop, the listener calls refreshSelectionState, builds a fresh itemList, and records ShoppingCartFragment.needRefresh in priceMap under selectedStyle. When destroyViewCount equals checkBoxes.size(), it checks the shop's box in checkedList and calls refreshSelectionState again.

The problem is purely one of naming. ShoppingCartFragment now declares a static int called refreshFlag, and the loading task already calls CurrencyConverter.convertPriceToDefault. So this listener is the place still using the old vocabulary. I want it to call CurrencyConverter.convertPriceToDefault, ShoppingCartFragment.updateTotalPrice and ShoppingCartFragment.setRefreshFlag, and to read ShoppingCartFragment.refreshFlag. The arguments stay exactly as they are.

I could instead keep the old names as thin forwarding methods on the fragment and the converter, which would leave this file untouched. I don't want that. It leaves two names for every operation, and the next reader has to work out which one is real. The rename has already spread to the fragment and the load task, so updating the remaining caller is the cleaner finish. I'll keep each call site where it is and keep the control flow unchanged, so the only difference is which symbol each call resolves to.

Several things must not drift. The add/subtract flag has to stay 1 on both checked paths and 0 on both unchecked paths. The comment before the first total update explains that convention, and it still holds. The priceMap entry must still store the flag's value at the moment of the put, which comes after the setter call in that branch. So I keep the order: setter first, then building the list, then the put. The shop-level check must keep its equality comparison against checkBoxes.size(). The group index still addresses checkedList, pendingIds and the per-shop checkbox lists together, as the load task's comment describes.

Beyond this file, I still need to confirm a few things. CurrencyConverter.convertPriceToDefault should take the same price-and-currency arguments PriceUtil did. updateTotalPrice should keep the (fragment, amount, flag) shape and the same meaning for 1 and 0. setRefreshFlag should probably set refreshFlag the way the old method set needRefresh. Those definitions live in other files, so I'll read them before trusting the mapping. I'll also search for any other caller that still uses the old names, since the full set of changed files isn't clear to me yet.

A test should pin down the behaviour. Checking an item adds exactly its converted price to the fragment total. Unchecking the same item subtracts the same amount, so the total returns to where it started. Checking every item in a shop also checks the shop's checkbox. A test should also confirm that the value written into priceMap for the selected style matches the refresh flag at the time of that branch. If those pass for a cart holding items in more than one currency, the renamed calls are wired up correctly.